The share repository still returns the old in-house ApiObservable type from its four calls: sync list, sync info, invite info and invite action upload. The rest of the app is moving to RxJava's Flowable, and presenters now subscribe with the renamed ApiObserver callbacks. The share repository should hand back plain RxJava streams with the same payloads, so that invite and share presenters keep compiling and working on the common reactive stack.

Today ShareRepository implements ShareContract$Repository. Each of its four methods builds a client through HttpClientFactory.getLoggedInHttpClient(ShareApi.class) and returns whatever ShareApi gives back, typed as ApiObservable. uploadInviteAction goes to the share API's channel-click endpoint with the same tab, action and extendParams. The repository itself does no work beyond that delegation. So the only thing that ties it to the old reactive wrapper is the declared return type and the import. Elsewhere, presenters already build streams with Flowable.create and FlowableOnSubscribe. Observer overrides are being renamed to onRequestFailed and onErrorMessage. The share path has to match.

I'll swap the import for io.reactivex.Flowable and change the four return types. The payload generics stay as they are: ShareSyncListResult, ShareAsyncInfoResult, PageEntity<InviteInfo> and ApiResponseNonDataWareEntity. I won't wrap or convert at the repository, for example by adapting an ApiObservable into a Flowable. The methods return the API call directly, so the types have to line up end to end.

That means ShareContract$Repository and the ShareApi interface probably need the same return-type change. I still need to check that. InvitePresenterImpl's observer override becomes onErrorMessage so it still reaches mView.onInviteInfoFail when the view is valid.

A test should check that each method yields a Flowable. It should also check that the right ShareApi method is called with the arguments unchanged. For uploadInviteAction, that is the channel-click call.